The journal report base form plugin and several related cash-management plugins are full of explicit casts that do nothing. DynamicObjectCollection.get already returns DynamicObject, and a stream of Longs collected to a list is already a List<Long>, yet the code casts these values again. The clutter makes the lines hard to read, triggers IDE and static-analysis warnings about unnecessary casts, and hides the few casts that actually matter. Please strip out the redundant casts so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

In this report plugin the same pattern keeps coming up. Something is pulled out of a DynamicObjectCollection by index and wrapped in a DynamicObject cast before a call like getDynamicObject("fbasedataid") or getLong("id") is chained onto it. It happens in the period-type loop over orgColl, in the default-org pick from coll, in the account change handler, in the row loop over rowData, in the period sync over orgs, and in getIdList. The org-id helper near the top also casts the result of orgs.stream().map(x -> x.getLong("fbasedataid_id")).collect(Collectors.toList()) to List<Long>. None of these casts change the static type, because the collection's get already yields DynamicObject. They are noise and the compiler flags them as unnecessary.

The fix is to delete the casts and leave every expression otherwise alone. I considered going further while I'm in here: switching the indexed for-loops to for-each, or replacing the getPkValue chains with a helper. I'm not doing either. The goal is a purely mechanical cleanup that anyone can verify by eye, and rewriting loops would make the review harder than it needs to be.

I also want to be clear about which casts stay. The outer (DynamicObjectCollection) casts on getModel().getValue(orgField) and on newValue remain, because getValue returns Object. The (Long) casts on getPkValue() remain too, since getPkValue returns Object. The same goes for the (String) cast on the radiogroup filter value. Those casts are load-bearing and removing them would break compilation. In the period-sync loop the expression keeps its (Long) cast and its .longValue() call, so the unboxing behaviour is unchanged.

The stream case needs the most thought. Without the cast, the inferred type of collect(Collectors.toList()) has to be List<Long>. That only works if getLong returns a primitive long or a Long that boxes into Stream<Long>, and if DynamicObjectCollection's stream yields DynamicObject elements. It probably does, given that get(i) is typed and the sibling code calls getLong on the lambda parameter without a cast. I'll confirm this by compiling rather than assuming.

The same cleanup applies in the sibling plugins, so they should change together. BankJournalBaseFormRpt has the redundant (int[]) cast on getSelectedRows, the (Long) casts on Optional chains that already end in orElse(0L), and matching DynamicObject casts. PaymentBillEdit has casts on Stream.of collect, on getPageCache().get, on loadSingle, on getPk, on the Object argument to EmptyUtil.isEmpty, and on getDynamicObject. CasBillDraftInfoPlugin has DynamicObject casts on entryEntity.get. Other files with the same pattern probably deserve the same pass, and each one should be checked by compiling.

No behaviour changes, so the test I care about is that the module compiles without new errors or unchecked warnings, and that the existing report flows behave as before. Specifically, I want to confirm that selecting orgs still resolves period types, that a single account still fills in the currency, and that the bank-journal row post-processing still blanks batch numbers for source 1 or 3. A quick smoke run of the journal report with one org and with several orgs would cover the touched paths.